Every MultiListChoiceSubmodel registers a listener on its parent model as soon as it is constructed, and that listener is never removed. Because the parent keeps a reference to every submodel ever created, short-lived submodels can never be garbage-collected and keep receiving parent events. A submodel should stay attached to its parent only while something is listening to the submodel itself.

At present the constructor calls parent.addItemListener with an anonymous ItemListener whose only job is to call fireItemSelected, so parent changes, including ones outside this submodel's window, reach the submodel's own listeners. Nothing ever unregisters it. The parent therefore holds a strong reference to every submodel created from it, even one nobody listens to, and forwarding into an empty listenerList is wasted work. I want the forwarding listener to exist only while the submodel has at least one ItemListener of its own.

I'll keep one instance of the forwarding listener in a parentListener field, created in the constructor but not registered there. In addItemListener I check whether the ItemListener count goes from zero to nonzero and attach parentListener to the parent. In removeItemListener I detach it when the count drops from nonzero to zero. Comparing counts before and after the call, rather than just checking whether the list is now non-empty, deals with odd cases. A null argument to add does not change the count. Removing a listener that was never added does not change it either. Adding the same listener twice creates a second entry, so removing it once must not detach from the parent. Reusing a single parentListener instance matters because the parent's removeItemListener presumably needs the same object that was added.

A test should check three things. A submodel with no listeners must not be registered on the parent. The first add must register it and the last remove must unregister it. Parent events must still reach the submodel's listeners while any remain.